The push-notification receiver pulls the video id out of the first entry of a push message's video list through repeated explicit casts and imports the entity type just to do so. This is noisy and obscures what the code does. Simplify how the first video's id is read while keeping the same behaviour and logging.

Right now, when a push notification is tapped, the receiver reads the PushTypeMessage from the intent. It checks that the video list is non-null and non-empty and that the first entry has a non-null, non-empty vid array. Only then does it take vid[0], defaulting to -1L. Each access casts msg.getVideos().get(0) to VideoInfo, and VideoInfo is imported only for those casts. The casts appear to be leftovers. I will drop them and the import, relying on getVideos() being typed so that get(0) already yields something with getVid(). That typing is probably true, but it still needs a look: if getVideos() returns a raw List, the call won't compile without the cast.

I am keeping the null and length guards exactly as they are. Short-circuit evaluation still prevents an exception when the list is empty or vid is null. The -1L default and the sendPushLog call with 21008 are untouched. A test should confirm that -1 is logged for a missing list, an empty list, a null vid, or an empty vid array, and that vid[0] is logged otherwise.